In the order list adapters, the view-holder field that shows the distance to the destination in km is named as if it held a pickup time. That misleads anyone reading or changing the row-binding code. Rename it so the name matches what it displays.

Right now the OrderListAdapter ViewHolder has a TextView called pickupTime. It is bound to R.id.tv_quhuotime and filled with PriceCalculator.divide(distance, 1000, 2) plus " km". So it only ever shows distance, never a time. The same mismatch appears in PendingOrderAdapter as pickupTime and in OrderAdapter as pickupTimeText, where the field's own comment already says 距离 (distance). The wrong name probably comes from the layout id. I'm only renaming the Java field to distanceView (distanceText in OrderAdapter). I'm not renaming tv_quhuotime, because that id lives in layout XML, which other screens may also use.

This is a pure rename. I need to update the declaration, the findViewById assignment and the setText call in each of the three adapters, and leave the behaviour alone. The holder class is internal to each adapter, so no outside callers should break, but I'll still search the project for leftover references. No new test is needed. The existing list rendering should still show the same "x.xx km" text.